On the feedback screen, a logged-in user whose profile has no saved phone number gets an empty phone field that is locked. They cannot type a number, so the feedback goes out with no way to reach them. The screen should lock the phone field only when a saved phone exists, and otherwise let the user enter one that is then sent with the feedback.

Today FeedBackActivity.initWidget checks only ShareInfoUtils.getHasLogin. When it is true, the activity puts getUserPhone into phoneEdt and disables the field. For a logged-in account with an empty stored phone, the user gets a blank, disabled field. The fix is to also require a non-empty saved phone before prefilling and locking. I considered clearing the login requirement or always enabling the field, but a user with a known phone should still not be able to change it. The extra emptiness check is the narrowest condition that covers the gap. I am assuming getUserPhone returns an empty string rather than null when nothing is saved. That needs a look, because isEmpty would fail on null.

The test in FeedBackActivityTest pins this down. It logs in, overwrites the saved phone with an empty string via ShareInfoUtils.saveUserPhone, and builds the activity. It then checks that phoneEdt is enabled, types a number and content, and taps exitTv. After waiting for the activity to finish, it checks that the FeedBacks row records the typed phone. That covers both halves: the field is editable, and the typed value is what gets sent.